Several label-driven routines, this one among them, spell out the label return codes as bare numbers. They compare `_Sys_PostGlobus` against -1, set `_Sys_ReturnTo` to -1, and check for and return -3 after each subroutine call. Elsewhere in the same generated families the named label values are already used, for example `_Sys_ReturnTo = LABEL_NULL` or forcing the label to `LABEL_EXIT`. The two styles together make the control flow harder to read, and they let the two meanings drift apart. I want these routines to express "carry on" and "exit" through the named label values everywhere, with no change in behaviour.

In `main`, this class calls `lbl_initialise`, then `lbl_process` (only when `_ETEXT` is empty), then `lbl_finalise`. After each call it returns early if `_Sys_PostGlobus != -1`. Every label ends with `_Sys_ReturnTo=-1` and returns it. After the `SetServiceCommon` call in initialise, and after the `SetServiceResponse` call in finalise, the code checks `session.getStateSubroutineAfterCall()== -3` and returns -3. The comments already say what these mean: -1 is "go on" and -3 is "the called routine asked to exit". The literals themselves carry none of that.

The root issue is inconsistency rather than a wrong result. The sibling routines already mix `LABEL_NULL` and `LABEL_EXIT` with the raw numbers. One file sets the state to -3 right next to setting the label to `LABEL_EXIT`, and another assigns `_Sys_ReturnTo=LABEL_NULL` a few lines after testing against -1. A reader has to take it on trust that the numbers match the constants. If the constants ever moved, the literal sites would silently stop matching. The comment in one sibling file, "LABEL_NULL (-1)", records the mapping I rely on. For `LABEL_EXIT` = -3 I should confirm the value in the base class before substituting, because the behaviour has to stay exactly the same.

I considered adding a small helper, something like "continue or propagate", to fold the repeated check-and-return. That would change the shape of generated code across many files, and it would obscure the `_l(...)` line-tracking calls placed between the steps. A straight, mechanical swap of literal for constant keeps every branch, every `_l` call and every return point where it is. That makes the change easy to verify file by file. The `GOSUB` fallback `int _Sys_ReturnTo = -1` and the catch that calls `setStateSubroutine(-3)` in the other files get the same treatment. Any other class that still uses the literals needs a look too, so the whole family ends up uniform.

Edge cases are about preserving semantics. Any value other than -1 must still short-circuit, not only -3. So the comparison stays `!=` against `LABEL_NULL` and must not become `== LABEL_EXIT`. The `_ETEXT` guard around process stays as it is. Finalise still runs when process is skipped, and it still does not run when initialise returns an exit. The comments mentioning -1 and -3 stay accurate as long as the constants hold those values.

A test should drive the routine with a stubbed `SetServiceCommon` that leaves the after-call state at the exit value, and check that `main` returns that value without invoking `SetServiceResponse`. A second test should run a normal path and check that `main` returns `LABEL_NULL` and that `_responseDetails` field 2 holds the service name. Together these pin down that the constants equal the old literals in practice.